The main screen's banner ad misbehaves when it loads more than once. Each refresh can place the ad into its area again, which would stack duplicate banners or crash, because the view already has a parent. The banner should join its area exactly once and stay the only thing there however often it reloads.

The banner area, R.id.adViewA, is probably filled from the ad's load callback, or from code that runs again on every refresh. Each successful load then tries to add the AdView to the container again. Depending on how that is done, the result is either a second child or an IllegalStateException from adding a view that already has a parent. Either way the bug only shows on a refresh, not on the first load, so the startup checks never catch it. I want the AdView attached to its container once, where the activity sets the ad up, and the load listener should do nothing about placement. A guard in the listener would also work, but attaching once keeps a refresh from touching the layout at all. The same pattern may exist wherever else banners are placed, and that still needs a look.

In the start test, right after the existing tab, action bar and drawer checks, I take the container and read its first child as an AdView. That child must already be there after startup. I then call loadAd again with a fresh AdRequest, idle the main looper so any callbacks run, and assert the container still has exactly one child. The assertion covers both the duplicate-child outcome and the crash, since a crash would fail the test earlier.